The sedentary reminder screen gets the repeat days wrong. The reminder stores days as positions, with 0 meaning Sunday. The week picker dialog and the repeat label both work with per-day bit flags, where Sunday is 1 and the last day is 64. So the label shows the wrong days, the dialog opens with the wrong days checked, and a newly chosen selection is saved in a form the reminder does not expect. Users should see, pick and save exactly the days they meant.

Right now SitNoticeFragment passes sedentaryRemind.getRepeatDays() unchanged to showRepeatText and to BaseDialog.showWeekDialog. In onRepeatChanged it writes the dialog's list straight back with setRepeatDays and getPresenter().updateRepeat. The reminder's list holds day positions (0 = Sunday). The dialog and the label treat each entry as a single-bit day flag (1 = Sunday … 64). Because the two sides read the same numbers differently, the display, the preselection and the saved value are all wrong.

I'll keep the stored model as it is and convert at the edge of this fragment. Two small static helpers do the work. One turns positions into flags by shifting 1 left by the position. The other turns flags back into positions with Integer.numberOfTrailingZeros. The label and the dialog receive flags. The reminder and the presenter receive positions. showRepeatText still gets the dialog's raw list, which is already flags. I prefer this to changing the dialog or the label, because other screens probably call those with flags, and that still needs a look. The import for ArrayList comes along with the helpers.

Edge cases: an empty list converts to an empty list. Each dialog entry must be a single set bit. A combined mask would quietly collapse to its lowest day, and a zero would become 32, so I should check that the dialog really returns one flag per day. The conversions must keep order and length. A test should check that Sunday round-trips as 0 and 1 and Saturday as 6 and 64, that the label for stored positions names the right days, and that choosing days in the dialog makes updateRepeat receive positions.